The home screen's startup code fires several background requests: a version check, a usage-statistics call, the group-buy (tuan gou) promotions and the latest-offers (you hui) promotions. Each request's data lives in locals named param, param1, param5, param6, obj, obj1, obj3, obj4 and obj15 through obj18. These names say nothing about which request a value belongs to, and the numbering has gaps. That makes the block hard to read and easy to mix up when someone edits it. I want names that tell each request's values apart at a glance, with no change at all to what is sent or how.

In the startup path of LoveHomeActivity, each background request is built the same way. A parameter string comes from Helper.getString. Next comes an Object array of keys, always "type", "strFunction" and "parmList". Then an Object array of values: the factory name, the function name and the parameter string. Both arrays go to a Runnable (GetVersionDwonload, TongJIDwonLoad, MainTuanGouDwonLoad, MainYouHuiDwonLoad), which is started on a new Thread. The locals carrying all of this are called param, param1, param5, param6, obj, obj1, obj3, obj4, obj15, obj16, obj17 and obj18.

The trouble is purely readability. Nothing in those names links obj16 to GetIndexImagePromotional or param1 to the Account call. The gaps in the numbering hint that other numbered names existed or exist elsewhere, which invites confusion. Someone could easily pass obj17 where obj15 was meant. The keys array and the values array also have to line up index by index, as the existing comment says. When both are just "objN", there is no cue which one is the keys.

My plan is to rename using one scheme tied to each request: a prefix for the request (version, account, tuanGou, youHui), then a suffix for the role. Parm is the parameter string, Methodparms is the key array, and Parms is the value array. So the version request gets versionParm, versionMethodparms and versionParms, and the other three follow the same pattern. I keep the spelling "Parm" to match the existing "parmList" key. I considered pulling the repeated build-and-start sequence into a helper method, since the code clearly invites it. But each branch hands the arrays to a different Runnable type, some with myHandler and some without. A helper would change structure, not just names, and I want this to be a zero-behaviour rename.

The city checks have an if and an else branch, and both declare locals for the same request. Each branch is its own block scope, so I can reuse tuanGouParm, tuanGouMethodparms and tuanGouParms in both, and the same for youHui, without clashes. The two "获取团购信息" branches and the two "获取最新信息" branches then read the same apart from the city source: city.getString("cityname", null) or the "上海" fallback. That makes the branch difference easy to see. I have to make sure the new names don't shadow fields of the activity. If a field shares one of these names, the local would hide it inside the block. That is worth checking across the class before committing.

The literals stay exactly as they are: "type", "strFunction", "parmList", "BaseFactory", "GetVersion", "Account", "ProductFactory", "GetIndexImagePromotional", "GetIndexMerchandisePromotional", "android" and the city strings. Argument order to each constructor stays the same, and so does the order of the thread starts. All the renamed variables are method locals, so nothing outside this method refers to them. No other file needs to change.

There is no logic to test as such. A reviewer should confirm that each request still pairs the right keys array with the right values array and the right parameter string. A quick run should show the version check, statistics call and both promotion lists all still loading, both with and without a saved city name. If there is a harness that captures outgoing requests, it should show the same factory, function and parameter values as before.